The activities chart code in ActivitiesFragment is hard to follow because many local variables and parameters have names that say nothing about what they hold. The list of top packages is called "through". The total line series is "log". Per-app series are "dataset". A flag is "wp". Minute values are "e". Date parts are "rightMonth" and "monthFromDBRecord". Enumeration keys are "enum1" and "keykey". Anyone reading or changing the chart logic has to work out each one again. Please rename these so the code reads plainly, with no change to how the chart or the empty-state messages behave.

The fragment builds its charts from two database queries. getDailyTotals gives per-day totals. getTopPackages gives the top packages for the same package filter and record limit. The second list is passed around under the name "through", and fillPieSeries and updateEmptyState take their parameter under that name too. Inside the chart-building method, the total line is an XYSeries called "log". That name is especially misleading next to the real Log.d calls nearby.

Several other locals are just as opaque. Each app's line is "dataset", which is easy to mix up with multipleSeriesDataset. That app's daily rows are "stThis". The date walk compares "rightMonth"/"rightDay", taken from the stats record, against "monthFromDBRecord"/"dayFromDBRecord". Those two actually come from itcal, the walking calendar, not from a DB record. So the old names are not only vague but partly backwards. In updateEmptyState, the flag "wp" means at least one top package rounds to more than zero minutes. "e" is the rounded-up minute count, computed as Math.ceil(duration / 60), and the same "e" appears in the y-axis max loop.

I'm choosing a pure rename rather than also pulling helpers out of the long chart method. The method has shared mutable state: baseIndex, dateIndexMap, itcal and the renderer list indexed by i % 20. Restructuring it would risk changing how series and renderers line up, and readability is the goal here.

The new names follow meaning. "through" becomes topPackages everywhere, including the parameters and the buildPieChart(topPackages.size()) call. "log" becomes totalSeries, "dataset" becomes appSeries, and "stThis" becomes packageDays. "wp" becomes hasUsage and "e" becomes minutes. The date parts become recordMonth/recordDay, from the stats row, and walkMonth/walkDay, from itcal. "enum1" and "keykey" become dateKeys and dateKey. I'm leaving filledmap, dateIndexMap, maxv, aPackage and key alone. They are either clear enough or fields that other code may touch.

The things to guard are scoping and shadowing. "minutes" is declared separately in updateEmptyState and in the renderer setup, so there is no clash. appSeries and packageDays live inside the per-package loop. totalSeries must still be added to seriesList and multipleSeriesDataset before the app series. The comment about renderer i % 20 lining up depends on that order. Every use of the old names has to be caught, including the two adds into totalSeries (the real value and the 0.0 filler) and the zero-fill loop over dateIndexMap keys. The Log.d("atm2", ...) line stays as it is. The same cleanup is going into other classes, such as HistoryGroup's constructor parameter, which becomes "fragment" instead of "activity". Those are separate edits.

Behaviour must be identical, so tests should pin down output rather than names. For a fixed set of stats and top packages, the total series should get the same x/y points, including the zero-filled days. Each app series should cover every dateIndexMap index. The pie slices should equal ceil(duration/60) per package. updateEmptyState should still show "please collect more data" when there is a single stats row and every top package rounds to 0. It should still show the chart once any package has a nonzero minute count.